The penalty card views do not compile against the current shared components. The semi-circular progress bar now takes renamed parameters, and the expanded-details content has been reworked into content classes. The penalty screens need to be brought in line so the module builds and the cards still render their progress and details.

PenaltyCommonViews still calls the semi-circular progress bar with currentValue, totalValue and wade. Elsewhere the same component is now called with progress, target and a rounded flag, so I switch these calls to progress, target and shouldShowAsRounded, keeping the same values. Those values are the success rate, its threshold, and true for rounded. The expanded sections call CardItemDetails and CardItemDetailsId as plain composables. Those are now content classes instead. CardItemDetailsIdContent exposes Content() as a member extension on the scope, so I invoke it inside with(...), which puts it in scope. CardItemDetailsContent probably returns a scope lambda, which I call with this. For that call to work, CardItemDetailsIdContent has to move from private to internal, and I need to check that CardItemDetailsContent is reachable too.

The invocation style is clumsy. Keeping thin composable wrappers would read better, but the classes are what exist now, and the call has to sit inside AnimatedVisibility's scope so it inherits that receiver. The data-model renames, such as successRate and issueDate, happen in other files, and I should confirm nothing here still reads the old names. A test should check that expanding a card still shows its details after the 250 ms animation, and that the progress bar still reflects the success rate against its threshold.